When the expiration date field supplies its value to the autofill framework, the date carries only the raw two-digit year, so an entry like 12/25 becomes a date in year 25 rather than 2025. Autofill services should receive the full calendar year.

Right now getAutofillValue clears a Calendar and sets YEAR straight from `year`, which holds the two-digit value (or that value plus 100). The millisecond date handed to AutofillValue.forDate therefore lands in the first century AD. Any service that stores or compares the date sees nonsense. The month handling, where a missing month becomes January, is fine and stays as it is.

My fix is to take the current four-digit year before clearing the calendar and subtract `currentTwoDigitYear` from it, which gives the century base. I then add `year` to that base. The +100 case falls naturally into the next century. A missing year still maps to 0, and the comment should say so. I rely on currentTwoDigitYear matching the current year mod 100; that probably holds, but it is worth a look. A test should check that a 2025 expiry gives a 2025 calendar year, and that a year past the century boundary gives the following century.